BaseFragment subscribes to the shared de.greenrobot.event.EventBus and unsubscribes from it through unclear single-letter methods, a() and b(). Every fragment subclass inherits this. It should use the bus's real register and unregister calls, so the fragment lifecycle reads plainly and keeps working with the EventBus library's public API.

Right now BaseFragment calls EventBus.getDefault().a(this) in onCreateView, after inflating the view and running ViewUtils.inject. It calls EventBus.getDefault().b(this) in onDestroy. Which of these subscribes and which unsubscribes is only clear from the comment about pairing them, and the single-letter names probably do not match the library's public API. Nearby code has the same problem: listeners post through c(...) or through de.greenrobot.event.c.a().c(...), and BaseActivity and MainActivity register through a(...). Those are moving to post and register in the same sweep, so this file should follow them.

The fix is to swap a for register and b for unregister, keeping the same places in the lifecycle so the pairing stays as it is. I am not moving the calls to onStart or onStop. That would change when fragments receive events, and it is not what this task is about. A test should check that a fragment gets posted events between onCreateView and onDestroy, and gets none after onDestroy.